The toolbar in the main window doesn't fit at the default window width. Its controls get cut off or squashed, and the find field and header-mode combo collapse. All toolbar controls should stay visible and usable at the default size, and the combo labels should be short enough to help with that.

The toolbar holds the header-mode combo `cblHeaders`, the find field `tfFind`, the `cbxInHeaders` and `cbxCaseSensitive` checkboxes and `btnFindAll`. They all render in the default font. The combo's longer entries, "Column numbers" and "Column letters", make it wide. The toolbar's layout can probably shrink components below their preferred size when space runs out, which crushes the text field and the combo. I could enlarge the default window, but I'd rather make the bar compact. `ScreenPos.smallFont` is already used for `lblSource` and `lblChanged`, so after all components are added I apply it to every toolbar component in one loop, rather than one by one.

I'm shortening the combo items to "Numbers" and "Letters". The entries are kept in the same order, so any index-based handling probably still works. However, anything that compares against the old label strings needs a look. Once the font is set, I pin the minimum size of `tfFind` and `cblHeaders` to their preferred size, so they stop collapsing. The font has to be set before the preferred size is read. A check should confirm the full toolbar is visible at the default width.